The preview fragment no longer builds against the rest of the picture library. It calls names for the exit listener, the long-image check, the URL check, the image-engine load calls and the long-image source factory that don't match what the library's adapters now use. I want the fragment to use the same API the pager and gallery adapters use, so the module compiles again. Preview behaviour should stay as it is: GIFs and normal images in the photo view, long non-GIF images in the subsampling view, and nothing loaded without config and engine.

Right now the fragment holds its click listener as PictureSimpleFragmentAdapter.OnPhotoClickListener and takes one in newInstance. It picks the view with MediaUtils.isLongImage. It loads uncompressed GIFs through imageEngine.loadAsGif and other images through imageEngine.loadImage(this, …), passing the fragment itself. For long images it chooses the Uri with PictureMimeType.isUrl and builds the source with ImageSource.fromUri. The adapters are moving to readable names: PictureMimeType.isGif, isHasVideo and isHasHttp, MediaUtils.isLongImg, and imageEngine.loadImage with a Context for both the GIF and the normal path. The pager adapter's long image view also exits through onClickExit. The fragment's calls don't line up with that API, so I need to bring them in line.

The fix is to rename every call in the fragment to what the adapters call. The listener type becomes OnExitListener, both on the field and on the newInstance parameter. That name probably matches the exit callback the adapter exposes, but I still need to check where the listener is actually invoked. The long-image check becomes MediaUtils.isLongImg, the URL check becomes PictureMimeType.isHasHttp, and the long-image source is built with ImageSource.uri. The other option would be to add aliases with the old names to the engine and the utilities. I'd rather not: it leaves two spellings for the same thing, and the adapters already settled on one.

On the GIF branch, the engine call becomes loadImage with rootView.getContext(), the same call the pager adapter now makes for an uncompressed GIF. Whether the image animates is up to the engine's loadImage implementation, and that still needs a look. The non-GIF branch also switches from the fragment to rootView.getContext(). If the engine used the fragment to tie loading to its lifecycle, that tie goes away. It does match the adapter, so I'll accept it.

The conditions themselves stay as they are. Visibility is still derived from isLongImage && !isGif, so the photo view and the long view stay mirror images. Nothing loads unless both selectionConfig and the static imageEngine are non-null, and that includes the long-image path even though it doesn't use the engine. One caveat: a null path that isn't http still reaches new File(path). That was true before, and the surrounding comment already warns about it. Apart from ImageSource.uri, the displayLongPic setup, including the fixed ImageViewState, is untouched. Anything else that still calls newInstance with an OnPhotoClickListener will need updating too, probably in the activity that builds these fragments.

A test should check four things. A long non-GIF local image shows only the subsampling view with a file Uri. An http path gets parsed as a Uri. An uncompressed GIF stays in the PhotoView and goes through loadImage with a Context. With a null config or a null engine, nothing is loaded at all.